The cube query and search code is cluttered with explicit casts on values taken from collections: rows from a DataTable, child elements of an XML root, the per-dimension code lists in the where-structure, sorted node lists, and more. The collections these come from already declare their element types, so the casts add nothing, draw redundant-cast warnings and make simple field reads hard to follow. I want this code to rely on the declared types instead, so that it reads plainly and type errors surface at compile time. Runtime behaviour must not change in any way.

Right now the CubeQuery constructor reads the first row of the database lookup table by casting `dt.getRows().get(0)` to DataTableRow again for each field: dbcode, dbname, fdatatable, fdatacode, fupdatetime, funitcode, the version, forecast and memo codes, and fsqlwhere. The dbname read is split over several lines only to fit the cast. The dimension loop, both cube-data lookups and both has-data-weidu loops cast rows the same way. The XML walk casts `root.elements().get(i)` to Element. The position-advance and value-lookup code casts `listwhere.getNodes().get(...)` to a raw ArrayList and then casts the element to String.

These casts are probably left over from when the collections were raw. If getRows() is typed with DataTableRow, elements() with Element, and getNodes() maps a dimension code to a typed list of String codes, then every cast is redundant. My plan depends on those declared types, so before I drop each cast I need to check its return type. The String cast on the listwhere value is the one I trust least. That line assigns the element straight to `code`, so it only compiles if the list really is typed with String.

I am taking out only the casts and leaving everything else as it is. The repeated `dt.getRows().get(0)` calls could be folded into one local row variable. That would read better, but it goes beyond a cast cleanup and makes the change harder to review as behaviour-neutral, so I am leaving the repetition in. I am also not touching the `dt = null` assignments, the cache writes, or the null and empty-table checks.

Edge cases stay exactly as they are. If the database table comes back empty, the `size() > 0` guard still skips all the field reads, so listCube stays empty and the fields stay null. A missing dimension code in `listwhere.getNodes()` still ends in a null dereference, on the same line as before. The index from `listValues.get(wcode)` is used in the same way. With typed collections the compiler still puts in the runtime type check when the value is read. So anything that would have failed at the old cast now fails at that read instead, in the same statement.

This cleanup covers more than this class. The search-index builder, both search classes, the language lookup, the segmentation reverse map, the dimension classes and the unit manager all unwrap rows the same way. WeiduSj casts entries of its sorted node list to CubeSjNode. The search class also goes through a long chain of casts, from the Cartesian map down to the search key, to read a dbcode. All of these should lose their casts together, so that no stray raw-typed leftovers remain. I still need to check each of their collection types, just as I do here.

A test should hold behaviour steady rather than look for anything new. Build a CubeQuery against a known database row and check that dbcode, dbname, fdatatable, fsqlwhere and the other fields match what is stored. Check that an empty lookup leaves them null. Run a cube query whose XML has several nodes and where-conditions with more than one value per dimension. Check that it gives the same CubeData cells, the same position advancing and the same has-data sizes as before. Finally, the whole project should build with no redundant-cast warnings left in these files.